On the prebooked jobs screen, a reload that fails can break the list that is still on screen. Say the driver changes the vehicle category or date and the server request fails. The old jobs stay visible, but tapping one can open the wrong job or fail outright, because the list behind the taps is no longer the one the rows came from. A failed reload should leave the shown jobs working exactly as before. Also, when loads overlap, each one should close its own progress dialog rather than one belonging to another load.

Right now DoGetOrdersTask writes the server result straight into mOrders from doInBackground. The item-click handler indexes into mOrders and assumes it is the list the adapter was built from. On failure, getPrebookedOrders returns a single order carrying the default id. That placeholder is already sitting in mOrders by the time onPostExecute sees success as false and leaves the old adapter in place. A tap on row 0 then reads the placeholder instead of the job displayed there. The assignment also happens off the UI thread, while click handlers on the UI thread may read the field.

The fix is to have the task keep its own fetched list and hand it to mOrders only in onPostExecute, inside the success branch, right before showList or the no-orders text. I could instead restore the old list on failure, but that still leaves a window where the field is wrong and is still written from the background thread. The progress dialog has the same shape of problem. mDialog is a shared activity field, so a second load's onPreExecute overwrites it. The first load's onPostExecute would then dismiss the second dialog and leave its own on screen. Moving mDialog into the task as an instance field means each load dismisses the dialog it showed. DoGetOrdersTask in OrdersActivity has the same pattern, along with its unfinished-job index, and should get the same treatment.

A test should make the reload fail, for example by changing the driver's password on the fake server. It should reload by picking another category, tap the first row, and check that the opened job details carry the id of the job that was shown, 104. Whether the loading flow guards against overlapping loads elsewhere still needs a look.